The live-room views match incoming message types against bare integers such as 1002, 1014, 1000, 1019, 102 and 1013. These numbers say nothing about what the message is, and they can drift from the engine's definitions. Every listener and filter should refer to the named message-type constants that TBMessageProvider already exposes, with behaviour unchanged.

In SendMessageView, the listener compares messageType against 1002 and 1014 and calls renderFavorCount for both. The registration filter in onAttachedToWindow passes the same two values. A reader has to know that these are the favor and room-info types. LiveDetailActivity already mixes in TBMessageProvider.MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE and MSG_TYPE_GET_ROOM_INFO, so the constants exist and work as switch cases. I swap the literals for MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO and keep the branch structure and the filter logic as they are. Merging the two identical branches is tempting, but it is a separate cleanup. I reword the comment to use the names.

The same mapping has to be applied everywhere, and every pair of filter and handler has to stay in agreement: FavorFrame, PVView, AvatarFrame, ChatFrame (1000 is MSG_TYPE_TXT, 1019 is MSG_TYPE_DEFAULT), AnnounceFrame and LiveDetailActivity (102 is MSG_TYPE_USER_UPDATE_ITEM, 1013 is MSG_TYPE_GET_USERS, 1003 is MSG_TYPE_USER_UPDATE). Before I swap anything, I need to check that each constant really equals the literal it replaces. A test should assert those values, and it should check that each filter still accepts exactly the same type set.